The app-open ad code is hard to follow. AppOpenManager stores its ad as a `b6_2`, loads it through `b6_2.a(...)` with a `config.AdRequest` wrapped around a `request.RequestParams`, and reacts to dismissal and show failures through an anonymous `p3.q_2` with methods `c()` and `e()`. None of these names say what they are. I want this class and the ad code around it to use the readable Google Mobile Ads types and callback names. The ad behaviour must stay exactly as it is.

Today the manager keeps a `b6_2` in `appOpenAd` and a load time. If there is no ad, or the ad is too old, it loads one through `b6_2.a(context, "QfqOZLi", new AdRequest(new RequestParams(8)), loadCallback)`. When it shows the ad, it registers a `p3.q_2` whose `c()` and `e()` both do the same thing: clear the ad, reset `isShowingAd` and fetch a new one. The logic works. The problem is only the names: `b6_2`, `q_2`, `c` and `e` hide which callback means "dismissed" and which means "failed to show."

I'll switch to `AppOpenAd`, `AdRequest` with `AdRequest.Builder`, and a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The failure override takes an `AdError`, so that import has to come in. I'll keep the request in the form `new AdRequest(new AdRequest.Builder(8))` rather than reshape it. That matches how the other call sites build requests after the rename, and it leaves the arguments untouched. The ad unit string and `MAX_AD_AGE_MS` stay as they are.

This can't be done in one file. The `appOpenAd` field's type is read in `MyApp` and in `AdsTest`. `AppOpenAdLoadListener` casts the loaded object into that field, so it needs `AdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad`. `AdClearCallback` extends the same full-screen callback. `MyApp` also builds requests and initializes the SDK with the same unclear names, and the banner setup in `CompressProgressActivity` does too. All of these have to move together so the code compiles.

`AdsTest` should keep pinning down the behaviour with only its types renamed:
- the same ad instance is kept while the app stays in front;
- the ad is cleared and reloaded on return to the foreground;
- it is replaced once `loadTime` is pushed back by 14400000L;
- it is left alone for premium users.